The add-use-condition screen in the shop app no longer builds against the reworked sloth framework. ErrorCodeChecker has moved packages, and the edit dialog's listener now delivers the entered text through a confirm callback. The screen needs to follow those APIs so that submitting a use condition from its dialogs still works.

AddUseConditionActivity imports ErrorCodeChecker from com.ellavia.sloth.core.helper. It opens EditDialogFragment in two places with an anonymous EditDialogListener, and each overrides onSubmit to pass the typed text to submitCondition. The framework's EditDialogListener now declares onConfirm(String) and onCancel(). onSubmit therefore matches nothing, the @Override fails, and the anonymous classes are left without onConfirm. ErrorCodeChecker now lives in com.ellavia.sloth.common.status. Other screens are moving to that same package: CustomerActivity switches from com.ellavia.sloth.core.http, which suggests the old locations varied.

The fix is to follow the framework. I change the import and rename both overrides to onConfirm, keeping their bodies, so each still calls submitCondition with the entered text. An adapter or a deprecated onSubmit in the framework would only hide the drift, and other callers such as PersonInfoActivity are already moving to onConfirm. The two dialog sites differ only in the parameter name. The existing onCancel overrides probably need a check against the new signature. A compile of the module is the main test. A UI check should confirm that both dialogs submit the text and that cancelling still dismisses.